SelectionState stores its time window as a project-local TimeRange, while the queries it feeds work with Health Connect. Callers have to convert between the two types. The selection should hold the Health Connect time range filter directly so it can be passed to reads without translation.

SelectionState holds a set of items, a `config` time window typed as a local `TimeRange`, and a set of tags. A two-argument constructor defaults tags to `EmptySet.INSTANCE`. The mismatch is that reads against Health Connect probably take a `TimeRangeFilter`. That means any code consuming `config` has to convert it somewhere, and the conversion is a place for range bounds to drift. I could add a conversion method on `TimeRange`, but then two representations of the same idea live side by side. I would rather type the field and both constructors as `androidx.health.connect.client.time.TimeRangeFilter` and import it.

Tags handling stays as it is, with the short constructor still delegating with an empty set. Every construction site of SelectionState and every reader of `config` needs a look, since they will now pass or receive a `TimeRangeFilter`. Whether the local `TimeRange` is still used elsewhere also needs checking. A test should build a SelectionState with a `TimeRangeFilter` and confirm the same instance comes back from `config`. It should also confirm that the two-argument form leaves `tags` empty.